The `/security reload` command doesn't pick up edits to `plugins/Security/config.yml`. After turning `OpsWhitelist` off and reloading, the plugin still reports the whitelist as on, and the periodic op sweep keeps running, so a newly opped player can still get banned. Reload should re-read the config, report the new state, and stop the old sweep. Separately, running `security` from the console gets no reply at all. The console should be told "Only a player can execute this command!".

The reload branch only calls `onEnable()`. Because `reloadConfig()` is never called, `onEnable` re-reads the configuration already cached in memory, and the file change is never seen. Nothing cancels the scheduled tasks either. The sweep started at enable keeps running, and each reload probably schedules another one alongside it. I'll call `getServer().getScheduler().cancelTasks(this)` and then `reloadConfig()` before `onEnable()`. Reusing `onEnable` this way keeps one startup path, and there is no separate reload routine to keep in sync. Cancelling every task the plugin owns is broad. It still needs a look at whether `onEnable` restarts everything the plugin needs, but that is probably the case since it is the startup path.

The missing console reply is a misplaced `else`. The "Only a player" branch hangs off the `cmd.getName()` check, which sits inside the player-only block. It should sit on the outer sender check, which is probably the instanceof test that guards the `(Player) sender` cast. I'll move it out a level and update the comment to match.

The tests should cover three things. With the whitelist on, rewriting the config to `enable: false` and reloading must print "OpsWhitelist? false" and send Alice the reloaded message. Opping Bob afterwards, and waiting past a sweep interval, must not produce "ban Bob". Typing `security` at the console must print the refusal right after the command.